When assignment baselines are saved, baseline 0's amount is written from the baseline's budget figure, not from a value of its own. The two assignment writers also read it differently. Saved files should store the assignment baseline's actual amount, the same way in both writers.

Right now `writeBaselines` takes baseline number 0 and writes `getBudgetValue() * 100.0` into the number section, using the number index and numbers from the registry. `ResourceAssignmentWriter2` writes `getBudgetAmount() * 100.0` at override 95. So the amount field is tied to the budget accessors, and the two writers do not agree on the source. I'll give `AssignmentBaseline` its own plain double amount and have both writers read it, keeping the ×100 scaling. I am not trying to reconcile the two budget getters.

The registry from `getSchema().getView()` also needs retyping to `ProjectDataBuffer`, probably because the view now returns that type. I still need to check that it offers the string and number index and data accessors this method uses. The new field defaults to 0.0, so whatever loads baselines must set it, or it gets written as zero. A test should write an assignment baseline 0 with a known amount and check that both writers store that amount times 100.